The response model classes name their nested data types with an unclear, inconsistent suffix, DataSsonBill and ListSsonBill, which makes them awkward to read and reference. We want the conventional DataBean/ListBean naming used everywhere instead, so callers and adapters read clearly and consistently.

NoticeMessage holds a data field of nested type DataSsonBill, and that type wraps a list of ListSsonBill items with id, title and so on. The "SsonBill" suffix means nothing clear and is repeated across many response classes like ShopTabel, SearchBean, HotWord, GetBanner and AdressList. I rename these nested static classes to DataBean and ListBean, which is the usual naming for generated JSON beans. Only the type names change. The field names data and list and their getters and setters keep their names, so JSON deserialization by field name should probably behave the same.

Each model class is updated the same way. Every consumer also has to follow. NoticeAdapter's list field and constructor, and NewMessageFragment's list field and setNoticeAdapter, must switch to NoticeMessage.DataBean.ListBean. I still need to search the project for any other leftover reference to DataSsonBill or ListSsonBill, including in classes not touched yet. A clean compile is the main check. A parsing test on a sample notice response would confirm that code, message and the nested list still fill in correctly.